In this click transition, the main image image[0] shrinks from 1.8x back to normal size while the neighbouring views grow and shift. It should instead enlarge from its normal size to 1.8x, pivoting on its centre, so it stays in step with the rest of the animation.

In this branch of the click handler, the views animate together over 500 ms. bottomTextLay and image[6] fade in, image[1] stretches horizontally from 1 to 1.4 around its top-centre pivot, image[4] slides along X, and middleCircleLay moves up along Y. image[0] is the exception. Its scaleObject call passes 1.8 as the start and 1 as the end on both axes, so it starts enlarged and shrinks back. The argument order is probably (fromX, toX, fromY, toY, pivotX, pivotY, duration, delay), judging by image[1]'s 1 → 1.4 call, which is clearly meant as a growth. Read that way, image[0]'s from and to values are simply the wrong way round.

The fix is to swap those values so image[0] goes from 1 to 1.8 on both axes. The 0.5/0.5 pivot, the 500 ms duration and the zero delay stay as they are. I'm changing only the arguments, not adding a new scale helper. Whatever branch brings image[0] back to normal size should still get a look, so the two together form a round trip rather than leaving it at 1.8x twice. A check should confirm that image[0] ends at scale 1.8 around its centre once this branch runs.